The settings screen sets its layout, the update-status text and that text's colour with raw integer resource IDs, while the rest of the screen already uses named references such as R.id.top_bar_back. Raw numbers say nothing about which string or colour they mean, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or the build renumbers them. I want every resource on this screen to be referred to by name, with the same layout, texts and colours shown as today. The same cleanup applies to the other activities and adapters that still use literal IDs.

Today onCreate calls setContentView with a bare integer. The status block does the same with setText and getResources().getColor, both when the screen opens, based on UpdateManager.isReadyToInstall() and isBusy(), and in the event handler that switches on event.getState() for cases 0 to 4. Only the ready state uses a different colour literal; checking, latest, downloading and error all share one. View lookups already go through R.id, so R is available here and the literals are just leftovers that nobody can read or trust across builds.

I'll replace each literal with its named resource: R.layout.activity_setting for the layout; R.string.new_version_found, new_version_checking, now_latest, downloading_progress and check_error for the texts; R.color.setting_status_ready and setting_status_normal for the colours. The important thing is to pair every number with the resource it resolves to in the current build, so the screen looks exactly the same. In particular, the opening check and the event handler have to produce the same text and colour for the same condition. I'm keeping the existing getColor call instead of switching to ContextCompat, so the change stays a pure renaming. The isVip flag and the click behaviour described in the comment stay as they are. What the flag's name means is unclear, but this cleanup doesn't touch it.

The same treatment goes to the sibling screens: RssManageActivity, AboutActivity, LinkCastActivity, RssChannelAdapter, FavActivity and HistoryActivity. That covers layouts, IDs such as R.id.iv_back and R.id.layout_ad_container, toast strings, and dialog title and button strings. In the files that don't yet reference R, FavActivity and HistoryActivity, I need to import org.yy.cast.R. I also still need to confirm that every named resource exists in the resource folders, so the build fails loudly instead of at runtime.

A test should open the settings screen and check that the layout inflates. It should then drive each update state 0 through 4, plus the ready-to-install and busy starting conditions, and assert the expected string and colour on the status view. If either the opening check or the event handler gets one pairing wrong, that should fail the test.